The popup field `active` on the canvas is ambiguous. In the drawing code it decides two things: whether the "Отмена" soft-key label appears, and which clip rectangle the popup is drawn into. The field should be renamed so that its name says the popup can be cancelled. Rendering must not change.

FtpCanvas reads `popup.active` in two places. When the popup is visible, the first check draws "Отмена" at the bottom-right of the bar along the bottom of the screen. The second check clips to popupX/popupY with `getWidth(true)`/`getHeight(true)`, and otherwise falls back to detailX/detailY with the `false` variants. "Active" reads like "visible" or "focused". That is confusing because `popup.visible` is checked right beside it. What the flag really marks is whether the user can dismiss the popup, so I am renaming it to `cancelable`. I considered adding a separate accessor and keeping the old field, but that leaves two names for the same state.

The rename is purely mechanical. Both conditions keep their branches exactly as they are. The field declaration and every writer and reader in the popup class, plus any other hosts that use it, probably need the same rename. I still need to search the rest of the project for them. A test, or a manual check, should confirm that a cancelable popup still shows "Отмена" and uses the full-size clip. A non-cancelable one should show no label and clip to the detail area.